Screenshot share images are written as JPEG data but saved under a ".png" name. The mismatched extension can confuse apps that receive the share. Also, the file stream is not closed if compression throws. Shared screenshots should carry a name that matches their content, and writing them should not leave streams open.

In handleScreenShotEvent I build a file named "screen_shot_share_image" plus a timestamp with a ".png" suffix, then compress the bitmap with Bitmap.CompressFormat.JPEG at quality 100. The bytes are JPEG but the name says PNG, so anything that infers the type from the extension gets it wrong. I could switch the format to PNG instead. But the format is clearly the intended choice here, so I'm renaming the file to ".jpeg". The write also opens a FileOutputStream, flushes and closes it by hand. If compress or flush throws, close never runs and the stream leaks.

I'll wrap the stream in use so it closes on every path, keeping the flush and the existing IOException catch. The same naming and stream pattern exists in ShareManger's play-review image path, so that gets the same treatment. The cleanup loop that deletes old files from cacheDir keys on nothing extension-specific in this function, so the rename shouldn't strand old files. A test should check that the saved file has a ".jpeg" name and starts with JPEG magic bytes.